Shortcut picker content should accept any Compose Painter for its icon, not only the project's own IconPainter. Right now the constructor parameter and the local that pulls the painter out of the state are both declared as IconPainter. That binds the picker to one concrete painter class and clashes with nearby code that is moving to standard Compose types. The wanted result is a picker that works with any Painter, with rendering unchanged.

Today ShortcutPickerContent declares its painter constructor argument as IconPainter. Inside invoke it casts selectedState to IconPainter and keeps it in a local of that same type. Nothing in the parts I'm touching needs IconPainter-specific members, so the concrete type only narrows what callers can pass. Nearby code is moving toward the framework's own types: IconSymbolMaps.toPainter now holds its result in a Painter local, helper code returns Modifier, and the layout calls use ColumnKt and Arrangement. Keeping IconPainter here would leave this class out of step with those callers.

I will import androidx.compose.ui.graphics.painter.Painter and widen the constructor parameter and the local to Painter. I'm leaving the cast on selectedState as (IconPainter) for now, since assigning it to a Painter variable compiles only if IconPainter actually extends Painter. I still need to check that, and if it doesn't hold, the cast has to change as well. Whatever field receives this painter probably still has a narrower declared type, so I need to check its declaration and every use of it inside the class. Callers that build ShortcutPickerContent with an IconPainter keep working after the widening. A test should build the picker with a plain Painter and confirm the icon still renders. It should also confirm that the existing IconPainter path draws exactly as it did before.